The analytics router and the tracker interface disagree about what a parameter map is. The router takes String-keyed maps, the Java tracker interface uses raw Map, and some tracker methods expect AnalyticsParam keys while others expect strings. Nothing in the types stops a String-keyed map from reaching a method that reads AnalyticsParam keys, and key conversion is scattered across the trackers. I want every router entry point and every tracker method to take AnalyticsParam-keyed properties. A wrong key type should then fail at compile time, and each provider should turn keys into strings only when it talks to its SDK.

Today every public method on AnalyticsRouter takes Map<String, Any?>: trackAction, logAction, trackEventOn, trackEvent, trackFailedEvent, trackScreen, trackScreenView, trackScreenStart and setUserProperties. Each one filters providers down to AnalyticsTracker and forwards the map unchanged. trackAction sends it to trackRevenue, trackScreen to trackDeepLink, trackScreenView to trackCustom, trackScreenStart to trackLink, and setUserProperties to setDeviceData. Because the Java AnalyticsTracker declares raw Map, the compiler accepts any key type, so the router's String keys are never checked against what each implementation expects.

That is the root problem. Several implementations already take Map<AnalyticsParam, Any?>. FirebaseAnalyticsTracker does for trackDeepLink, trackRevenue and trackPurchase, and AmplitudeAnalyticsProvider does for trackDeepLink and trackCustom, where trackCustom maps each key through key.key. The trackDeepLink and trackRevenue methods then convert back to strings to call the String-keyed trackLink or trackEvent. So the router hands String-keyed maps to methods that treat their keys as AnalyticsParam. That probably only goes wrong at runtime, with a cast failure when a key is read as AnalyticsParam, or with mismatched keys.

One option is to keep strings everywhere and drop AnalyticsParam from the trackers. I'd rather go the other way and make AnalyticsParam the single key type from the router down. The typed keys already exist and name a fixed set of parameters. Converting once, right before the SDK call, removes the back-and-forth. So the router signatures change to Map<AnalyticsParam, Any?>, and the interface uses Map<AnalyticsParam, Object>. Firebase converts in toBundleFromKeys, and Amplitude converts with withStringKeys before mapping values. trackDeepLink and trackRevenue can then pass params straight through to trackLink and trackEvent.

Beyond these signatures, every caller of the router has to build maps with AnalyticsParam keys. Each one needs a look, especially any that assemble ad-hoc string keys with no matching AnalyticsParam entry. The bodies of logAction, trackEventOn, trackEvent and trackFailedEvent forward to tracker methods I have to line up with the new interface too. Any other AnalyticsTracker implementation besides Firebase and Amplitude must be updated as well, or it will stop compiling. Null values stay allowed, because the maps keep Any? values. The filtering on every call stays as it is, so trackers added to the providers list later still need no registration.

A test should send an AnalyticsParam-keyed map through each router method to a fake AnalyticsTracker, and check that the same map arrives at the expected tracker method. For the real providers, it should check that the properties passed to the SDK are keyed by the parameter's string form and keep their values. It should also check that trackDeepLink produces the same "screen_" event as trackLink, and that trackRevenue produces the same "action_" event as trackEvent.